The Java wrapper's Config.SetProcessorPortNumber takes a parameter named epId, and its native counterpart uses the same name, though the value is a processor port number. Callers reading the signature or IDE hints are misled. The parameter should be named for what it carries.

Right now Config.SetProcessorPortNumber(int epId) passes epId straight through to the native Internal_SetProcessorPortNumber(long _this, int epId) and wraps the returned code with SPIRet.getByCode. The name probably looks like an endpoint id, which fits the neighbouring Internal_SetProcessorEndpoint setter, but that setter takes a String endpoint. This method is about the port, so epId misstates its meaning. I want to rename it to portNumber in both the public method and the private native declaration so they stay consistent. This is part of a wider tidy of misleading parameter names in the wrapper classes.

Java parameter names are not part of a method's signature, and JNI binds by class, method name and descriptor. So the rename changes no behaviour, binary compatibility or native linkage. Callers pass the value by position and need no edits. There is nothing new to test. Building the wrapper and checking that the native call still resolves at runtime is enough.